The view-binding classes in the design and BNPL modules resolve their child views through a helper called WebKeyValueStore, imported from a viewutil package. The name says nothing about view lookup, and the helper takes its arguments in the reverse order of the standard view-binding utility. The bindings should use the standard androidx view-binding lookup instead. Each binding must still find the same views, stop at the first missing id and report that id, so that failure messages and behaviour do not change.

Today each bind method walks a fixed sequence of ids, inside a labelled missingId block or, in the auto-enrollment landing binding, a chain of nested null checks. It assigns id, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the expected type (PrimaryButton, AppBarLayout, ImageButton, RecyclerView, Toolbar) and breaks out on null. Because id is set just before each lookup, after a break it still names the view that failed. The lookup itself is the odd part: the helper is named like a key-value store and takes (id, rootView). The androidx class ViewBindings offers findChildViewById(rootView, id) for exactly this job, so I am switching to it.

The switch means replacing the import in each binding and swapping the argument order at every call. Getting the order wrong is the main risk, but it cannot go unnoticed: a View and an int are not interchangeable, so reversed arguments will not compile. I am keeping the lookup order, the break-on-null structure and the id assignments exactly as they are, because the comments rely on that order to decide which id is reported. Some bindings, such as the auto-enrollment landing one, pass R.id constants directly instead of the id variable. There I am only swapping the arguments.

After this, WebKeyValueStore is probably unused. I should check for remaining callers before removing it or the viewutil dependency. A binding test should inflate each layout with one view missing and assert that the reported id is the first missing view in lookup order.